In ProfileItem, the code that builds the movie EV option list and the auto power-off option list puts its labels into arrays named tmp and tmp1. Those names say nothing about what the arrays hold, so the block is harder to read and maintain than it should be. Rename them to something descriptive. Behaviour and list contents must stay exactly as they are.

Right now the block fills list_movie_ev and list_movie_ev_index from an array called tmp. That array holds the thirteen EV labels from "+2.0" down to "-2.0", and each label gets its position as its index. The comment above already explains this: "+0.0" is at "6". The same block then fills list_auto_power_off and list_auto_power_off_index from tmp1, which holds "off" through "10 Minutes". Neither name tells a reader what the data is. The comment explains what is inside tmp, but tmp1 has no explanation at all. I'll rename them evLabels and powerOffLabels so each loop reads for itself.

I'm keeping this to a rename. I could turn the loops into enhanced for loops or use Arrays.asList, but the index string comes from the loop counter i, so the counted loops have to stay. Any restructuring would also add risk to what should be a purely cosmetic change. Both names are local to this block, so nothing else needs updating. A rename can't change behaviour, so no new test is needed. If there's an existing check that the EV list has "+0.0" at index "6" and that the power-off list runs from "off" at "0" to "10 Minutes" at "5", it should still pass unchanged.